Two spots in DataRecorder declare local variables that only alias another local. In the device-setup path, `myDeviceInfo` just copies `info`. In the DOPs update, `dops` just copies `nativeDops`. The same object ends up with two names, which makes these paths harder to read and review. The code should use the single existing variable throughout, with no change in behaviour.

In the setup path, after `releaseAll()` and `resetDebugRecords()`, the code sets `final DeviceInfo myDeviceInfo = info` and then uses `myDeviceInfo` to set `deviceInfo`. It also passes `myDeviceInfo` to `SdkValueConverter.toReceiverType` and `toOemType`. The DOPs block has the same pattern. It creates `nativeDops`, assigns it to `dops`, and fills it through `CHCGetGNSSDops` using `dops`. It then converts `nativeDops` into `DopsInfo` for the bus, reads hDop, pDop and vDop back from `dops`, and finally calls `delete()` on `nativeDops`. So one native object is filled through one name and freed through another, which makes it harder to see that the delete covers the object the reads came from. I'll replace every use of each alias with the variable it copies and drop the aliases.

I'm not touching `myReceiverType` and `myOemType` in this pass, because each holds a converter result rather than aliasing another local. The `final` on `myDeviceInfo` probably existed so a lambda or inner class could capture it. Before removing it, I need to check whether later code in that method still refers to `myDeviceInfo`. If something captures it, `info` has to be effectively final for the replacement to compile. No test should need to change. Existing coverage should still show that `deviceInfo`, `receiverType` and `oemType` are set from the incoming info, and that `gnssInfo`'s DOP fields match the posted `DopsInfoResponse`.